When the move picker, a menu or a dialog is open, the screen behind it is dimmed, but the dim does nothing. A tap outside the card goes straight through to whatever sits under it. For example, tapping beside the move picker can open a folder row in the list behind. The overlay also stays open, so there is no quick way to back out of it. A tap on the dimmed area should close the open overlay the way its own cancel or close would, and it should never reach anything behind it.

Today `Overlay` is a full-screen `Box` raised with `zIndex(1f)` and given a translucent background, with the `Card` centred inside it. Nothing in that box handles pointer input, so a touch outside the card is not consumed and falls through to the list underneath. `Overlay` takes only content, so it has no way to close itself. Its three callers each know how to close: `Host` dispatches `FireflyAction.HideDialog`, the move picker has `move.close`, and `Menu` has `onClose`. `Overlay` therefore needs an `onDismiss` parameter, and each caller passes its existing close path.

The obvious fix is to put `clickable` on the outer box. I would rather not do that, because presses on the card's empty parts might then bubble up to the parent and dismiss it. Instead I draw the dim as its own sibling box with `matchParentSize`, place it beneath the card, and make only that box clickable. The card is drawn on top, so it should get first claim on touches inside its bounds. The Material card surface probably swallows stray touches itself, which is worth confirming. I pass a remembered `MutableInteractionSource` with a null indication so the whole screen does not ripple. Being clickable means the dim consumes the touch, and that is what stops it reaching the rows behind.

A test has to use real touch input. The existing click helper calls the semantic `OnClick` action directly, which skips hit-testing entirely. I will add a `tap` helper that sends down and up `MotionEvent`s to the decor view near the left edge of a node's bounds. In the move picker the folder name shows twice, once in the list and once in the picker. Tapping the list's row at its start lands outside the card's margin, on the dim. The test checks that the picker closes and that the app did not navigate into the folder: the file is still listed and there is no "Up".